The recording tests currently only cover a start with the tuner dongle plugged in and no channels. In that setup, recordings are copied into whatever record folder the running app reports. The real offline path is not tested: a user with no tuner closes the welcome screen and picks local files on the insert-tuner screen, then browses recordings already on the card. These tests should start that way, with the recordings already in place on external storage before launch. The first test should also wait until a thumbnail appears, so that it checks the gallery is fully populated.

Today each recording test calls startWithoutChannels. That helper plugs the dongle through host.plugDongle, launches, waits for WelcomeActivity, closes it and waits for MainActivity. Only after that does the test call copyRecording. It hands in the MainActivity and builds the target file from main.utils.getRecordDir(false). The files therefore land wherever the running app says the record folder is, and they appear after startup. So the tests never check that recordings already on storage are found when the app comes up without hardware. They also depend on the app's own idea of the record directory to place the fixtures.

I want the scenario a real user without a tuner goes through. With no dongle plugged, closing the welcome screen should lead to InsertTunerActivity. That screen offers a local-files choice, which is the view R.id.local_mode_text, and choosing it opens MainActivity. So I'll replace the helper with startWithoutTuner. It skips plugDongle, waits for InsertTunerActivity after the welcome close, and sends an ACTION_DOWN MotionEvent to local_mode_text. A plain performClick may not work here: the view probably reacts to touch instead of a click listener, so I dispatch a real touch event. Whether a lone ACTION_DOWN is enough is worth a quick check against the activity's listener. Then it waits for MainActivity as before.

Since the recordings must exist before launch, copyRecording can no longer take a MainActivity. It writes to a fixed location on the card: Environment.getExternalStorageDirectory() plus "CTV/rec/" and the name, creating parent folders as needed. This hard-codes where I expect the app's record folder to be for getRecordDir(false). I should confirm that getRecordDir(false) really resolves to CTV/rec under external storage in this environment. If it doesn't, the gallery will show nothing and the until calls will hang. Every caller moves its copies ahead of startWithoutTuner. In the by-day test, the older file's setLastModified also happens before launch, which matches a real card better anyway.

The earlier test, the one that counts one gallery day and checks its date text, stays as it is, except for one extra wait. After the date assertion it waits until thumbnail(main, 0) is non-null. This makes sure the thumbnail session really finishes for that listing. It also stops background thumbnail work from leaking into the next test.

The tests should pin down four things. Recordings placed on the card before a tunerless start appear grouped by day, with thumbnails and durations. A tapped recording plays, pauses, seeks and closes at its end. Edit mode shows info and deletes the selected ones. Reaching MainActivity through the local-files choice must not need a dongle at all. The other tests keep their existing assertions, because only the start path and fixture timing change. The new imports for Environment, MotionEvent and InsertTunerActivity need to be there.